Several shared static fields in AppState have names that don't match how they're used. One flag suppresses an opacity reset, another marks a selected sticker, the "background" colour tints stickers, and the image width/height fields hold swapped screen dimensions. Rename them so readers aren't misled.

Right now hasCustomFont is set before opacitySeekBar.setProgress(100) so the opacity listener skips that programmatic change, and the listener clears it when it does. hasCustomBackground is written by StickerView on touch-down to mean "a sticker is under the finger", and the opacity button checks it. backgroundColor holds the hex used in a MULTIPLY colour filter on the current sticker. In SplashAdsActivity, imageWidth gets the display height and imageHeight the width, with a comment warning about the swap. So each field's name describes something other than what it holds. I'll rename them to skipOpacityChange, stickerSelected, stickerColor, screenHeight and screenWidth. I'll store height and width under matching names rather than keep the swapped pairing, and drop that comment.

I need to update every reader and writer. That means DrawActivity, StickerView, SplashAdsActivity, the TestSupport reset in openEditor, and the DrawActivityTest assertions. Anything else that reads the old dimension fields relied on the swap and probably still needs a look so it picks the right field. Behaviour shouldn't change. The existing tests should still pass: selecting a sticker sets stickerSelected, and touching empty space clears it.